The WebView test in PersonalTest fetches each loaded page over the network and checks its body for Chinese text such as "隐私协议" or "服务协议". That makes the test rely on a live server and its current content, so it breaks whenever the network or the page wording changes. The test should check only what the app itself controls: the exact URL it loads for each web type and id.

Today the test opens WebViewActivity and asserts the exact privacy-clause URL. It then calls new URL(url).openStream().readAllBytes() and searches the decoded body for "隐私协议". For the other web types (fwxy, home, homePic) it only checks that the URL starts with API_BASE_URL_FINAL plus "h5/". It then downloads that page too and looks for a title string. The download leaves the sandbox, so the test depends on the network and on text the app does not own. The prefix check is also weak: a wrong path or a lost userCode/id parameter would still pass it.

I want each case to state the full expected path and compare it to getLastLoadedUrl with assertEquals. That means h5/clause with id=fwxy, h5/indexBanner for home, and h5/indexAlert for homePic, each carrying userCode=RM10001 and the given id. This pins the routing logic more tightly than the prefix check did, with no network I/O. I could instead have stubbed the HTTP responses, but the page content belongs to the backend, not the app. Checking the URL is the honest boundary. Once the fetches are gone the StandardCharsets import is unused and can be dropped. URL may still be used elsewhere in the file, which needs a look. The empty webId for fwxy should still produce id=fwxy, as the expected string implies.